The component-type switches compare getComponentID() against bare integers such as 7 and 9, with comments as the only hint of meaning. This is hard to read and easy to get wrong. Every check should name the component kind it means, with behaviour unchanged.

In DeleteInContext, the switch on this.context.getComponentID() uses case 7 for elements and case 9 for attributes. The "// element" and "// attribute" comments are all that tie those numbers to component kinds. The same numeric IDs appear in many places across the code base: Exchange, Accessor, ValidComponentFactory, and the validator's validateComponentTree and resolveInSchema calls. A mistyped number would compile without complaint and quietly select the wrong branch.

I am adding named ID constants in the model's Constants class and using Constants.ID_ELEMENT and Constants.ID_ATTRIBUTE here. Each constant has to keep the exact value the literal had, for example ID_REDEFINE stays 42. They have to be compile-time constants, or they cannot be used as switch case labels. Repeating the literals in each file would leave the same problem, so one shared class is better. I import Constants and leave the existing comments as they are. Behaviour should not change at all. A test should check that each constant equals its old value and that deletion in an element or attribute context still takes the same branch.